When a guest who is not logged in opens the share/invite screen from a web page, the invite text fetched from the server never shows up. The screen stays blank where the share content belongs. Guests should see the invite text too, because the point of the page is to encourage sharing.

Today ShareActivity.initViews looks up the share content text view only inside the branch that checks AppManager.getInstance().getUserInfo() != null. For a guest that branch is skipped, so shareContentText stays null. When the share contents later arrive from /share/get-share-contents.html, there is no view to put the text into. That is probably why the text is missing for guests, though I still need to confirm how the response handler treats a null view. I will bind shareContentText before the user-info check and keep the click listeners and the share code inside it, because those really do depend on a logged-in user and a share code. I considered gating the content fetch on login instead, but that would hide the invite from exactly the people it targets.

The test should follow the real guest path. It marks the user guide as already shown, starts from SplashActivity to reach home, and opens the share screen through JsCallJavascriptInterface.startShareCodeActivity. It then settles pending work and asserts that the served content text appears on screen.